The `updateMealSetDish` overrides in the local and online order-meal strategies take a parameter just called `id`, even though it identifies a meal-set size. The name should say that. Readers of the shop-car update path should not have to guess which identifier is passed through.

In `LocalOrderMealDataStrategy`, `updateMealSetDish(id, selectableIdList)` records a trace start. It then runs `UpdateMealSetDishAction(id, selectableIdList, this)` through `viewModel.launchSync`. On completion it ends the trace, sets `needSyncShopCar`, and closes the meal-set popup. The online strategy passes the same `id` to `updateMealSetDishRequest`. A bare `id` is ambiguous in a cart that handles dish ids, size ids and meal-set ids. I'm renaming the parameter to `sizeId` in both overrides so each implementation states what it expects.

This is a pure rename. The argument order and the calls to the action and the request stay the same, and so do tracing and popup handling. Kotlin allows named arguments, so I'll check whether any caller uses `id =` on this method. I should probably rename the parameter in the `OrderMealDataStrategy` interface declaration too, because overrides that rename parameters produce a warning. No new test is needed. Existing meal-set update tests should still pass unchanged.